In the pay-for-the-query screen, some local names say the wrong thing. The popup's "withdraw" button (window_tv_withdraw) is held in a variable called `cancel`, and the response's "data" object is held in a variable called `object`. This misleads anyone reading or changing the screen. The names should match what they hold, with no change in behaviour.

In PayForTheQueryActivity, the popup code looks up R.id.window_tv_withdraw but keeps it in a TextView named `cancel`. Its click listener then builds an Intent, but anyone skimming will think this is a dismiss button. In the response handler, after checking that resp_code is "0", the code pulls the "data" object into a variable named `object`. It then reads "money" and a nested "data" array from it. That generic name hides the fact that there are two levels called "data". I'll rename the button to `withdraw` after its view id, and the JSON object to `data` after the key it comes from.

This is purely a rename. The listener body, the money text, and the parsing of the array into PayForTheQueryInfo all stay exactly as they are. The new `data` name must not clash with anything already in that scope, and the other uses need updating too, such as `getJSONArray("data")`. There is no new logic to test. It is enough to confirm that the file compiles and that the popup and the query list behave as before. The same kind of cleanup is going on in the faction screens.